In the film list, the playing marker shows only on the row whose film id matches the stored id. A row the user has just picked gets no marker. The list should mark the chosen row as playing right away, as it does the stored film, so the user can see which item they selected.

Right now, getView in FilmListAdapter makes the marker visible only when fm.getFilmId() equals vodId. Every other row gets INVISIBLE, which keeps the space so the text stays aligned. The adapter has no idea which row was just chosen. That row only gets the marker once the stored id catches up, if that ever happens while the list is still showing. I'll keep a position in the adapter, starting at -1 so nothing matches, plus a setter the screen can call when a row is picked. Then the marker condition becomes an OR of the stored-id match and the selected position. I'd rather not rewrite vodId on selection, because the meaning of the stored id should stay as it is.

One edge case is that the stored film and the chosen row can be different rows, so both may show a marker. Another is that the caller has to call notifyDataSetChanged after setting the index, or the rows won't redraw. The click handler that uses this still needs checking. A test should pick a row and check that its marker is VISIBLE while unrelated rows stay INVISIBLE.